The pager fragment that implements PageControl has fallen out of step with that interface. Its overrides still carry older callback names and an older confirm-callback type, so it no longer matches what PageControl declares. The project fails to build, and the events the fragment is meant to pass to its listener are never delivered. The fragment should implement the current interface in full, with every method it has today keeping its behaviour and return value. Comment-rect changes, page updates, refresh, loading done, annotation selection and pages ready must still reach the listener.

PririNixFragment implements PageControl with a long run of overrides. Most are empty. A few forward to the listener behind a null check: comment-rect changes go to onCommentRectChanged, page updates to onPageUpdated, bubble-tag selection to onAnnotationSelected, refresh to onRefresh, load completion to onLoadingDone, and pages ready to onPagesReady. Three return fixed values: the annotation-enabled check returns true, the page-type check returns false, and postComment returns false. The names, though, are the old ones: onEditCancelled, onFileOpened, onLongPress, onPositionCommentChanged, onPageLoaded, onPagesReady and the rest. The confirm dialog method still takes MXAlertDialog.ConfirmCallback.

PageControl has since been reshaped. It now declares clearSelection, openFile, showPositionCommentAt, showPages, showTextInput and updateEditingState. It also tidies its own duplicates: saveFile becomes showDatePicker, setZoomEnabled becomes updateEditingState, and applyStyle becomes onBubbleTagAdded. The second declarations of those three go away. With many @Override annotations pointing at methods the interface does not declare, the fragment cannot compile. The fix belongs here: rename each override to its current name, keep each body exactly as it is, and bring in StringCallback from app.signature.ui2 for showTextSignDialog in place of ConfirmCallback.

The mapping has to follow the parameter lists and what each body does, not what the new name seems to mean. onPositionCommentChanged(boolean, RectF) becomes setAudioBubbleState and still calls onCommentRectChanged, so the doc comment about canRemove still holds. onPageUpdated becomes updateTimestamp and still forwards to onPageUpdated. onBubbleTagSelected becomes showAudioBubble and keeps onAnnotationSelected. onPageRefresh and onPageLoaded become refreshPage and hideProgress. onPagesReady becomes refreshPageInfo and still calls onPagesReady. The constant returns move with their methods: isMeet returns true, usePresenter returns false, and isEditableId returns false. Some pairings read oddly. showPage and showPages take Element2 arguments, and isEditableId takes a String still named comment. I keep the parameters as they are rather than guess at meaning, since the bodies are empty or constant anyway.

Some interface methods have no old counterpart in the fragment, so I add empty overrides for them: showElementToolbar with the bounds, tool type and grouping flags, onPageAttached, onImageToolSelected, addImage, showSignatureDialog and showDateStamp. PageControl still declares notifyElementChanged with the same parameters as showElementToolbar. Whether showElementToolbar is declared there as well, and whether the fragment already covers showDatePicker, onBubbleTagAdded, notifyElementChanged and onInitialsRequested, still needs a look. Any missing one needs an empty body too.

Every forwarding method keeps its null guard on listener, so a fragment with no listener attached still ignores these calls quietly. The empty methods stay no-ops. Nothing else in the class needs touching. Callers that drive PageControl use the interface names, so they should pick up the renamed methods without edits. Any code that calls the fragment by its concrete type with the old names would break, though, and is worth a search.

The main check is that the module compiles. Beyond that, a small test should attach a listener to the fragment and call setAudioBubbleState, updateTimestamp, showAudioBubble, refreshPage, hideProgress and refreshPageInfo. It should assert that the matching listener callback fires with the same arguments, and that nothing throws when the listener is null. It should also pin the constant returns of isMeet, usePresenter and isEditableId. The renames are mechanical, and that test is what guards against a body landing under the wrong name.